The tag-list debug tracing in the popular-category tab presenter goes through an opaque, cryptically named call, g.a.a_2.c, whose purpose is unclear to anyone reading the code. The same kind of trace appears across the other presenters. These traces should go through the project's readable debug logger instead, so they are easy to understand, find and control consistently. The messages themselves should stay exactly as they are.

In CatTabWithPopularPresenter, the else branch that fetches the tag hot list writes two trace lines: "xxxgetTagLst begin" and the fragment arguments. onTagHotLoaded writes "end1" at the start and "end2" after hiding the loading dialog. All four go through g.a.a_2.c, a name that tells a reader nothing. Its output is probably debug-level, but that needs a look. The presenters for tags, cats, rankings and book friends have the same calls, and they are being moved to logging.core.Logger.debug. I am doing the same here so every presenter traces the same way.

This is a like-for-like swap. The message strings, including the "xxx" prefixes, and their order stay the same, so anyone grepping logs for them still finds them. The subscription, the data.ok check that leaves tagHotList null on a failed response, and the hideLoadingDialog calls are untouched. I use the fully qualified name rather than a new import, to match the other files. The only thing to check is that the logger class compiles in this module. There is no behaviour change for a test to pin down, beyond the fact that loading and error handling stay as they are now.